Several screens, this store-key list among them, depend on a shared network-error message constant whose name is misspelled and whose source is unclear. Each screen should stop relying on it while still swapping the content area for the retry view whenever a request fails.

Right now, when a request fails, this activity rolls back pageIndex and posts MESSAGE_REQUSET_NETWORK_ERROR to its handler, then closes the wait dialog. The handler matches on that same constant to hide contentLayout and show loadFail. Only the sender and the handler in this file use that code, so I can replace both with the literal 100 and they stay paired. Comments in the sibling activities already call it "message 100", which probably means the constant held 100 all along, but I still need to check that before assuming behaviour is unchanged.

I am using the bare literal, not a new local constant, to match what the other activities get in the same sweep: MyInvitationCodeActivity, SelectGoodsActivity, SelectGoodsSearchActivity, MyStoreStatisticsActivity and MyStoreTurnoverActivity. That way one grep finds every use. Two things still need a look. First, nothing else in this handler's switch may already use 100. Second, no other reference to the old constant may remain in this file. A test should force a failed request and check that contentLayout ends up GONE, loadFail ends up VISIBLE, and the wait dialog is dismissed.